When the weather result for the departure or arrival city comes back with a title that doesn't match the expected place, the code already asks again, but the retry is wasted. Its answer arrives after the location has been reset, so it updates neither the departure nor the arrival views. The field just stays empty. I want a mismatched result to be retried exactly once and the retry's result to fill the correct views. Without this, weather often silently disappears from the notification detail screen.

The listener uses weatherLocation to decide which views a callback fills. The departure branch uses 1. On a good match it keeps 3 and searches varisYeri, returning early so the reset is skipped. On a mismatch, both the departure and arrival branches clear their text and call searchByPlaceName again. The arrival branch then falls through to the reset to 0, as its own comment admits. The departure branch probably does the same after its break. Either way the repeat's callback lands in default and changes no view. The fix is to return right after the repeat search, the way the successful departure path already does, so weatherLocation keeps its value for the retry.

Returning alone would be risky. A place that never matches would keep searching forever. So I'm adding a private flag, tekrarSorgu, that allows one retry per leg. When a mismatch arrives and the flag is clear, I set it, search again and return. When the flag is already set, the code falls through to the existing reset, and the reset also clears the flag. One subtle case is a departure retry that succeeds: the flag is still set when the code moves on to search the arrival. That's why I clear it just before searchByPlaceName(varisYeri), so the arrival gets its own single retry. I'm choosing a boolean over a counter because the goal is exactly one repeat, and a boolean keeps that simple.

Tests should cover these cases. A departure mismatch followed by a good result fills the departure views and then queries the arrival. Two mismatches in a row stop after one retry and leave weatherLocation at 0. An arrival mismatch and retry fills the arrival views. A departure retry that succeeds still gives the arrival its own retry.